The track offers screen is only partly wired up. The loaded list, with its loading, refresh and load-more states, does not reliably reach the list. Stopping an offer gives no success dialog and no stop-success event. Tapping retry on the connection-state row does nothing. Pull-to-refresh should reload from the first page, including after more pages were loaded. Each stop should be reported exactly once, even if the view is recreated. The comment describing the connection-state observer also gets the meaning of a null event backwards, which misleads anyone reading it.

Right now the fragment's view setup attaches the sticky header decorator and a pull-to-refresh lambda that calls refreshOffers(). It adds the pagination scroll listener on each non-null emission and forwards connection-state events to the adapter. Its only observer on viewModel.offers calls onLoadDone on the activity. Nothing in this setup subscribes to trackOffersListLive, so the list and its loading states probably never reach the adapter through the shared path that other screens use. No observer reacts to an offer being stopped. In the item click handler, a NoContentViewStateData row falls through to the generic branches, so its retry button is dead.

The shared observers in the ads view package already do this work for other fragments. FragmentObserver has branches that hide the loader, show the recycler and drive the refresh spinner. ObserverDispatcher and AdsFragmentResultDispatcher are dispatchers keyed to a fragment. I'll reuse them instead of writing more inline lambdas. I'll subscribe trackOffersListLive with FragmentObserver(this, 12) for the list states. I'll add a second subscription on viewModel.offers using observeNewValues with ObserverDispatcher(this, 9), which shows the stop success dialog (the dialog reloads the list) and sends the stop-success event. I'm not simply extending the existing offers observer, because that one fires on every emission, including the value replayed when the view is recreated. That would show the dialog again after a rotation. observeNewValues skips the current value, so each stop is handled once.

For pull-to-refresh I'll pass AdsFragmentResultDispatcher(this@TrackOffersFragment) as the listener, so it goes through the same dispatch as the rest. I need to confirm it still resets to the first page the way refreshOffers() does. Related code has to line up. ReloadHandler should call refreshOffers() instead of viewModel.getTrackOffers(), so that a reload after load-more starts from page one again. FragmentObserver sets isRefreshing on binding.refreshLayout, and that field is probably typed as a plain View here. It needs a cast to SwipeRefreshLayout there, matching the cast this fragment already uses. OffersHomeFragment gets a result listener for "open_track_offers" that switches the pager page and calls setuptracker with the filter on an existing track page.

For the retry, I'll add a NoContentViewStateData branch in the click handler ahead of the ClickActionProvider branch and invoke RefreshHandler(this)(position). Order matters in case the row type also satisfies that interface. I'll also fix the connectionStateEvents comment. Going by BaseViewModel.updateConnectionState, a null event means content is present: the connection-state row goes away and the no-offers message is reset. It does not mean the list is empty. The spinner stops in both cases.

Tests should pin down several things. Stopping an offer shows the success dialog and sends the event once, and recreating the view does not repeat them. Retry on the connection-state row triggers a fresh load. Pull-to-refresh after loading extra pages requests page one again and clears the spinner on success and on error. List emissions through the shared observer toggle the loader and recycler visibility as expected.